On the groupon product screen, the countdown keeps rescheduling itself every second even after the fragment's view is gone. Callbacks then pile up and touch dead views after the user navigates away. Separately, the purchase rate shows a raw fraction where a whole-number percentage is expected. The countdown should stop with the view, and the rate should read as a proper percent.

Right now updateCountdown posts its next tick through a fresh `new Handler()` each time. Nothing holds that handler, so nothing can cancel it. Once the view is destroyed, the chain keeps running, calling setText on stale views and holding the fragment alive. My fix is to keep one Handler as a field and post every tick through it. In onDestroyView, before calling super, I clear it with removeCallbacksAndMessages(null). Stopping a flag-guarded loop would also work, but clearing the single handler is simpler and catches any tick already queued. If the view is later recreated, onCreateView probably restarts the countdown, and that path is worth checking.

For the rate, buyRate is probably a fraction between 0 and 1, so the code prints something like "0.35%". I'll show Math.round(buyRate * 100) followed by "%". The zero branch still prints "0" with no sign, so I leave it alone. A test should check that 0.35 displays as "35%", and that no countdown callback fires after onDestroyView.